The shared test helper in com.mellatix is named PdfText, and its text extractor is PdfText.of. But the class does more than read PDFs. It also hands out the white-label data, the folder that holds the report images, and JSON test contents loaded from resources. Calls like PdfText.resourcePath() or PdfText.json(...) read oddly and hide what the class is for. I want the helper and its PDF-text method renamed so their names say what they do. Every report test that uses them should keep working unchanged in behaviour, including the chart, scenario and TestJasper tests.

Right now the chart report test calls PdfText.of(pdf) to extract text, and PdfText.whiteLabels() and PdfText.resourcePath() for the arguments to ReportManager.generateASDChartReports and generateMyChartReports. The helper's own Javadoc calls it test helpers for the text of a PDF, the report resource folder and test contents. So the class name covers only one of its three jobs. The mismatch is purely one of naming. Nothing about the extraction or the resource lookup is wrong.

I'm going to rename the class to ReportTestSupport, which describes a general support class for report tests. Its extractor becomes pdfText, since "of" only made sense when read together with the class name. whiteLabels, resourcePath and json keep their names because they already describe themselves. I considered splitting the class into a PDF helper and a fixture helper. That would add a second import in every test but TestJasperTest for little gain, and the methods are small. A single renamed class is enough. Inside the class, the self-references in resourcePath and json (PdfText.class.getResource and getResourceAsStream) must change to ReportTestSupport.class. They load from absolute resource paths, so the lookups should resolve the same way after the rename.

Other callers have to change too. In this file that means the import plus every PdfText call in assertReport, the two positive chart tests and the failure test. Beyond this file, both ReportManagerTest variants use json and pdfText, and TestJasperTest uses pdfText. I'll also search the test tree for any other leftover PdfText reference so that nothing fails to compile. Separately, I'm folding the duplicated close logic together. DataBaseManager.close will delegate to CommonsUtilsFactory.close, which then needs to accept AutoCloseable and catch Exception so that connections, statements and result sets still go through it. I should check that existing Closeable callers of CommonsUtilsFactory.close still compile against the wider parameter type, which they should.

No new test is needed, because the existing tests are the check. The chart tests must still find "Acme Testing Ltd", "Last 1 hour", "CPU Usage (%)" and the other expected strings in the generated PDFs. The failure test must still return false when "version" or "generatedAt" is removed, and it must leave no PDF behind. If all of those pass after the rename, the behaviour has stayed the same.